CarEffectView no longer builds against the current libraries. The screen metrics it uses are now provided by the app's own DisplayUtils instead of the old frame/ext display packages. The effect view's play signature now accepts a nullable entity. The SVGA entity constructor no longer has a `config` parameter. CarEffectView needs to compile and keep playing car entrance effects as before, in line with the other room components being migrated at the same time.

CarEffectView takes screenHeight from lib.app.frame.display and ScreenMetrics from lib.ext.ui.display. It overrides play with a non-null EffectEntity<out VideoEffectPlayer>, and it passes the car item's config to SVGAEffectEntity through a `config` named argument. Those dependencies have moved. screenHeight now sits next to screenWidth in app.util.DisplayUtils, and ScreenMetrics is probably also backed by DisplayUtils. Aliasing DisplayUtils as ScreenMetrics lets me leave every existing call site in the file untouched, which is the same approach the gift component takes with PopupUtils. The parent play contract now declares the entity nullable, so the override has to match. The body already casts with `as? CarEffectItem`, which means a null entity falls onto the non-car branch: progress 100 is reported and onComplete is never called. That behaviour is the same as before. The SVGA constructor now names the parameter `dynamicEntity`, and carEntity.config is what goes into it.

It still needs checking that DisplayUtils actually exposes every member this file reaches for through ScreenMetrics, with the same meaning. A test should cover three things. A car item with an "svga" path still reaches carSvgaEffectView with its config applied. A null entity reports progress 100 without crashing. The existing substring order, svga then zip then mp4, is unchanged.